When the stock manager's product lookup (result code 140) or its paged list load (result code 152) fails with a transport error, the view gets no callback at all. The screen never learns that the request has ended, so loading state can hang and the user gets no message. These failures should reach the view with a connection-error message. The other findProduct path (code 158) stays silent for now.

In StockManagerPresenterImpl, each network call is handled by an anonymous callback with an onError(String errorMsg) override. In the findProduct call that reports under code 140, and in the page load that reports under code 152, onError has an empty body. Success paths report through mView.get().onPresenterResult, so the view hears back only when the request succeeds. On a transport failure it keeps waiting. The existing comments already say the view is left without any result.

I am following the pattern the success paths already use. When mView.get() is non-null, I build a Bundle with "msg" set to context.getString(R.string.connect_err) and call onPresenterResult with the same request code and -1 as the second argument. Reusing the existing code means the view's current handling for that request gets a result and can end its loading state. I am not adding a new error code. The null check on the weak reference covers a view that is already gone. The second findProduct (code 158) is out of scope, so I only update its comment. A test should force onError for each call and check that the view receives code 140 or 152, -1, and the connect_err text. It should also check that a cleared view reference causes no crash.